The test classes refer to internal "job" numbers in their Javadoc, such as "Jobs 14 and 18" and "Job 18:", and some test method names end in "Job". A reader outside that numbering cannot follow these references. The comments and names should say what each test covers.

In WildUltimateTest the class Javadoc reads "Jobs 14 (wild ultimate) and 18 (player cleanup on quit and kick)". The comment on playerCleanupOnQuitAndKick also starts with "Job 18:". Those numbers only mean something against a work list that isn't part of the code. The parenthesised descriptions already carry the real meaning, so I keep those and drop the numbers. The class comment becomes "The wild ultimate, and player cleanup on quit and kick." From the method comment I strip just the "Job 18:" prefix and leave its wording alone.

The other test files carry the same references. CommandsTest has "Job 1", "Job 2" and so on, and RecipeTest names its methods recipeViewerJob, recipeEditorJob and dupeRecipesJob. I clean those in the same pass. Renaming test methods changes the names JUnit reports. I should check that nothing, such as a build filter, selects those tests by name. This is a wording change only, so no new test is needed. The existing suite just has to compile and pass unchanged.